The suggestion/feedback screens and several shared helpers are hard to read because one concept goes by several names. The category list screen calls its item type one thing, while the submit screen expects the same object under a different name. "Value or default" lookups go through two different helper classes. Click tracking goes through a helper with an unclear name. The app instance is reached through a vague accessor. Every concept should have one clear, consistent name wherever it is used, so the code is easier to follow and change. What users see and what gets tracked must stay exactly the same.

SuggestAct gets a SuggestViewModel lazily, observes getSuggestTypeList(), shows a delayed loading indicator, and then calls requestSuggestTypeList(). In updateSuggestList it replaces the adapter's items only when the response succeeded and the data is non-empty, casting that data to a collection of SuggestTypeObj. When an item is clicked, the category goes to SuggestSubmitAct.start, and that method's signature takes a MenuInfoListObj. So the same payload probably travels under two type names between the two screens. Around this, onClick calls d_2.i(view) for click tracking, the third-party type check uses TaskInfo.valueOrDefault with a default of "0", and the analytics calls pass MyApplication.app.

The problem is naming, not behaviour. A reader of onClick cannot tell that d_2.i records a click. A reader of the bind callback cannot tell why a class called TaskInfo supplies null-defaulting. Elsewhere, QuickCloseAdapter does the same null-defaulting through ValueUtils.orDefault. The view model's getter and request names also don't match what the submit screen calls the menu data.

I want one name per concept, renamed in place. I could add typealiases or deprecated forwarding methods so the old names keep compiling, but that keeps two names alive, which is the very thing I'm removing. The new names are:
- SuggestCategory, with a nested SuggestSubCategory replacing MenuInfoListObj.IssueDTO
- SuggestVM, exposing menuInfoLiveData and loadMenuInfoList()
- NumberUtils.valueOrDefault as the single defaulting helper
- ClickTracker.trackClick for click tracking
- MyApplication.instance for the app instance

The other utility imports that shift, such as TintUtils to ImageUtils and the product-screen popups and view models, follow the same rule.

Merging two helpers into one is where behaviour could slip. NumberUtils.valueOrDefault has to act exactly like both TaskInfo.valueOrDefault and ValueUtils.orDefault: it returns the value when non-null and the given default otherwise. In SuggestAct that keeps type at "0" for a null, so it still falls through to the email check. In QuickCloseAdapter it keeps the "" fallbacks for type, weight, unit and create price. The cast in updateSuggestList is unchecked, so whatever SuggestVM posts must really be SuggestCategory items, or the failure only shows up later inside the adapter. SuggestCategory also travels as a Serializable extra. A class rename is harmless for an in-process Intent, but if anything persists those objects, that still needs a look. The lazy view model still runs first in observeViewModel, and the loading indicator is still shown before the load call.

Every caller has to move together, because nothing keeps the old names. That includes:
- SuggestSubmitAct, for its start signature, fields, showIssues and showIssueDesc
- SuggestTypeAdapter's item type
- QuickCloseAdapter's Java listeners, which call the tracker by fully qualified name
- the product screens' imports
- any Java code reading MyApplication's instance accessor

A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down behaviour that doesn't change. valueOrDefault must return the default for null and the input otherwise. The suggest list must update only on a successful, non-empty response and be left untouched otherwise. Each click must be tracked exactly once before it is handled. Tapping a category must start the submit screen with the same category, emailBound flag and email extras as before.